RenewalRecordInfo's equality check throws a NullPointerException when a record's id or orderId is null. It also breaks the equals/hashCode contract, so equal records can misbehave in hash-based collections. Comparisons should tolerate nulls and equal records should hash alike.

Right now RenewalRecordInfo.equals, the class nested inside RenewalRecordEntity, checks instanceof and then calls this.id.equals(compareClass.id) and this.orderId.equals(compareClass.orderId). If this object's id or orderId is null, that throws. Records built before they are persisted, or partly filled from a query, could easily carry null fields. The class overrides equals, and this is probably the only override, because hashCode is still inherited from Object. So two records that equals() treats as the same land in different buckets of a HashSet or HashMap, and dedup or lookup quietly fails.

I'll make each field comparison null-aware: null equals null, and null never equals a non-null value. I could use Objects.equals and Objects.hash, which handle nulls the same way, though Objects.hash starts from 1 and so gives different hash values. I'm writing the ternaries by hand to match the explicit style already in the file. hashCode combines id and orderId with a multiplier of 31 and uses 0 for null, so it agrees with equals. Tests should cover: both fields null on both sides (equal, no exception), null on one side only (not equal), and two equal instances giving the same hashCode and collapsing to one entry in a HashSet.